The track list adapter, which renders artist, album and track rows, still calls helpers in MusicUtils and ArtworkCache under names that are being retired as the shared helpers are consolidated. Until it is brought in line with the other list adapters, it will not build against the consolidated helpers. The wanted outcome is that the adapter uses the consolidated unknown-name check and the current artwork lookups. What users see must not change: the same placeholder text and default art for unknown artists and albums, and the same artist and album artwork otherwise.

Today the adapter's bindView tests each name with MusicUtils.isUnknownName. It does this for the artist name in artist rows, for the album and artist names in album rows, and for both names in track rows. When a name counts as unknown, the adapter puts the localized unknown string in its place. For artist rows that are not unknown, it fetches art with ArtworkCache.getArtistArt, passing the id, the raw artist string and owner.artSize for both dimensions. For album rows that are not unknown, it uses ArtworkCache.getAlbumArt with the id and the size. When the result's drawable is null, it falls back to owner.defaultArtistArt or owner.defaultAlbumArt.

The need comes from the helper consolidation. Other adapters are moving to the same set of entry points: ArtistCursorAdapter, BrowsingAdapter, GenreAdapter and the fragment's click listener. Under that set, the unknown check is MusicUtils.isUnknown. The id-plus-name art lookup used for artist art is getAlbumDrawable; BrowsingAdapter's composer rows also call it, with a null id. The id-only album lookup is getIdCacheBDrawableDefault. Those names are unclear, and getAlbumDrawable in particular reads oddly for artist art. Still, it is the lookup with the same argument shape that the other artist call sites now use, so I follow them and do not pick a different lookup for this one adapter. Matching the siblings keeps artist art consistent from list to list.

I change only the calls, not the logic around them. The unknown-name substitution, the rule that unknown names never trigger a lookup, the null-drawable fallbacks and the arguments passed all stay as they are. I should still check that isUnknown treats null and empty strings the way isUnknownName did. Cursor columns can be null, and any difference there would change which rows get the placeholder. I also need to confirm that the result type stays ArtDrawableResult with a drawable field, because this adapter reads result.drawable directly.

Apart from the files already being changed, any other callers of the retired names across the project need the same update, or the build breaks. A test should pin down three things. An unknown artist or album shows the localized name and the default art, and makes no artwork call. A known artist lookup still receives both the id and the raw name. A known album lookup still receives the id and size, and falls back to the default art when the cache returns nothing.